The storage path helper used to build download and cache file paths has been renamed, and the old name no longer fits the project. This message file class is also the odd one out: it imports the helper from a bare `storage` package while other callers use `app.storage`. Every caller, including this class, should use the renamed helper from `app.storage`. Download, cache and existence-check paths must resolve to the same locations as before.

`MsgFileData` builds paths in three places. `getLocalFilePath` asks `StoragePaths.getDownloadDirectory(fileName, mimeType)` for a directory and appends `FileUtils.getReplaceFileName(fileName)` with no separator, as its comment warns. `getCacheFilePath` does the same with `getDownloadCacheDirectory()`. `checkExistFileData` looks for the file in the download directory and, for image data, also checks the cache directory. I am not changing any of that logic. The only problem is the class reference. The helper now lives as `BrariNorPaths` in `app.storage`, and this file still imports `storage.StoragePaths` from a package the others do not use. I will switch the import and each call site. I will not add a shim or alias under the old name, because the other callers (`FileData`, `ViewerData`, the download and transfer managers, `DownloadConnection`) move to the new name in the same step, and a second name would keep the inconsistency alive.

The renamed class needs a check of its own. The concatenations here depend on `getDownloadDirectory` and `getDownloadCacheDirectory` still returning strings that end in a separator. Its other methods used elsewhere should also keep their behaviour. A test should confirm that `getLocalFilePath` and `getCacheFilePath` give the same paths as before for a sample name and MIME type. It should also confirm that `checkExistFileData` still finds a cached image.